The level tests are flaky and check too little. The jump check samples the player's height right after the key press, so it fails whenever the game has not yet run a frame. The shooting checks hold a fire key for a fixed time and then look for any bullet slot with the right velocity, even one that is no longer active. They never confirm that a crouched shot leaves lower than a standing one. The lift and exit-zone tests also depend on timing. I want these tests to pass reliably and to actually verify shot direction and height.

Today the movement test presses UP and immediately asserts that playerY is more than 20 above ground. Its shooting checks call hold on a fire key for 450 ms and then run assertShot. That helper reads the whole bulletActive, bulletVelX, bulletVelY and bulletOwner arrays and accepts any slot whose owner is -1 and whose velocity matches. It never looks at bulletActive for that slot, so a leftover slot from an earlier shot can satisfy it. It then wipes every bullet by writing a fresh boolean array into bulletActive. Nothing checks where the bullet starts vertically, so the crouch step only confirms the crouching flag and not that the shot comes out lower.

The root problem is that these checks sample state at one instant, against a game loop that runs on its own timing. My plan is to turn each of them into a waitFor condition. The jump becomes "wait for playerY below ground - 20". For shooting, I am replacing assertShot with a helper that takes a key, the expected velocity and an expected y. It presses the key down with no release and waits for an active player bullet (owner -1) with that velocity. For horizontal shots (velY == 0) it also requires bulletY / 100 to equal the given y. In a finally block it releases the key and pauses 500 ms, so the key is never left stuck if the wait times out. This needs separate press and release calls on Phone, and hold can then be rebuilt from them.

Using waitFor is better than lengthening the fixed hold, because a longer hold still only guesses at frame timing. Checking the slot's active flag removes the false matches, and it lets me drop the global reset of bulletActive, which poked at game state from the test. Without that reset, successive checks must still be told apart. The two forward '5' shots share a velocity of 1200, 0, but the crouched one is expected at ground + 38 and the standing one at ground + 24. The last '5' shot, after turning left, has -1200 as its velocity. The vertical and diagonal shots differ by velocity, so I do not check their height. The wait message includes the y only when it is relevant. I am also adding a standing forward shot, so the height difference is actually pinned down.

In the lift test, the "ride up" condition begins with phone.is("liftActive", new boolean[1]) == false. It is unclear what that comparison tests, and the element check right after it already covers lift 0 going inactive. I am reducing the condition to that element check plus the height check. For the exit zone, I am teleporting to 1090 and holding RIGHT for 300 ms instead of 1080 and 500 ms. That probably gets the player into the zone sooner and leaves the transition less to timing.

Elsewhere, the menu test gets a stopSound call for sound 4 before it plays sounds 3 and 4. That is probably so an earlier sound 4 does not affect what follows; I still need to confirm that against the sound manager. The finished tests should pin down three things: the jump is observed at some point, each shot direction has the exact velocity, and crouched and standing horizontal shots start at their distinct heights.